The scanner test for leaving the capture screen only checks that the screen reports result code 1 through a receiver handed in with the launching intent. That is an internal handshake. What users care about is different: when they open the scanner from the goods manager's "扫码添加" action and then leave it, by the system back key or the on-screen back button, the goods manager should show fresh counts on its "出售中" and "待上架" tabs. The test should exercise that real flow end to end, so a broken refresh gets caught even if the handshake still fires.

Right now `job6_leavingReportsCodeOneToTheCaller` builds an Intent carrying a `ResultReceiver` under "result_receiver". It opens the `CaptureActivity` directly with `openScanner`, calls `onBackPressed`, then does the same again with a click on `backBtn`. Each time it asserts the receiver saw code 1 and the activity is finishing. That proves the scanner fires a callback. It does not prove that anyone acts on it, and it does not prove the goods manager launches the scanner with a receiver at all.

I want to replace it with a test that starts from the caller. After `login()`, I start `GoodsManagerActivity`. I tap `rightImg`, let the main looper idle, and pull the latest dialog's `dialog_popup_section` list. I check that item 0 reads "扫码添加", perform the item click, and take the resulting scanner with `next(m)`. While the scanner is open, I flip one goods entry's `goods_state` to 0 in the fake server's data. I do that inside `synchronized (server)`, since the server probably answers on another thread. Then I leave the scanner, assert it is finishing, and wait until the tab strip's visible text shows the shifted counts.

I loop three times, with `taken` going from 0 to 2. The starting state is "出售中(7)" and "待上架(6)", and each round moves one item from the first count to the second. On the first round I leave with `onBackPressed`, and on the second with a `backBtn` click, so both exit paths stay covered, as the old test covered them. The third pass only waits for the final counts and breaks before opening the scanner again. Using `waitUntil` instead of a plain assertion allows for the reload being asynchronous. Because the data changes only while the scanner is up, a stale count can only be fixed by a reload that happens on return. Counts that were already right before leaving cannot make the test pass.

At the end I assert that the `goods_manager_viewpager` sits on page 1. Some part of this flow leaves the pager on the second tab, and the test should pin that. I still need to check exactly which part causes it, so I know the assertion guards intended behaviour.

Nothing outside the test needs to change, provided the goods manager already launches the scanner with a receiver and reloads on code 1. The imports follow the new test: `Bundle` and `ResultReceiver` go, while `ViewPager`, `ListView`, `GoodsManagerActivity` and Jackson's `ObjectNode` come in. The fixture's goods list needs at least two entries at indices 0 and 1 for the mutation, and the expected counts depend on the fixture's initial 7/6 split, so that coupling is worth keeping in mind.